The splash screen's private methods are named for work they don't do. The method that builds the countdown timer is called initRouter. The one that looks up the image and skip views is initPush. The one that loads the splash image and starts the countdown is updateNetView. The one that only creates the presenter is showSettingsDialog. The one that opens the main page is initDialogAndAnalytics. Anyone reading onCreate is misled about what happens at startup. I'd like these methods named for what they do, with behaviour and call order left exactly as they are.

In onCreate the splash activity calls four private helpers in order. initRouter sets countDownTimer to a SplashCountDownTimer of mShowTime * 1000 + 2000 ms ticking every 1000 ms, and sets pageName. initPush finds iv_splash and tv_jump, attaches the click listeners and sets the scale type. updateNetView builds a path under external storage from mStartUpFileName and shows the image if the file exists; per its comment the countdown starts either way. showSettingsDialog only constructs a SplashPresenter. Both the skip listener and the timer's onFinish call initDialogAndAnalytics, which routes to "/app/main" through ARouter. None of these names describe the bodies, so the methods are easy to misuse.

I'm only renaming, because the bodies are fine. The new names are initData, initViews, showSplashImage, createPresenter and goToMain. I'm not splitting or merging methods, and I'm not moving the timer start out of the image method. The onCreate comment states an ordering rule: the timer has to exist before the image method starts it. That constraint is real, so I keep the order unchanged and reword the comment to use the new names. Reordering while renaming would risk starting a null timer. The comment inside goToMain says cancelling the timer after a skip stops onFinish from opening the main page twice. It still applies as written.

Both call sites of the navigation method have to change: the skip click listener and onFinish. All these methods are private, so nothing outside the class should reference them. A quick search is still worthwhile in case something calls them reflectively. There's no behaviour change to test. A smoke check should confirm that skipping and letting the countdown finish each open main exactly once, and that a missing splash file still lets the countdown run.